MalfunctionLogActivity still marks itself as having a parent with a setter-style call, while the base activity and the other screens now treat that flag as a plain property. The screen should build and behave as before, using the same form as the others.

In onCreate and again in onRestart, MalfunctionLogActivity calls setHasParent(true) and then setCurrentActivity(this), so BaseFullActivity considers this screen current and parented after it returns from the background. Several other activities that extend BaseFullActivity (DownloadActivity, EldSetupActivity, UnidentifiedLogActivity, and the new FullImageActivity) now assign hasParent = true directly. Some of them also assign mContentView directly instead of calling setMContentView. This probably means the base class now exposes these as Kotlin properties, and the explicit setter call is no longer the form the project uses. It may not even resolve any more, which I still need to check in BaseFullActivity.

The fix is a plain assignment in both places. I keep the order with setCurrentActivity and leave the logging alone. This activity never calls setMContentView, so nothing else here needs to change. A test should confirm that hasParent is true after both onCreate and onRestart.